The camera activity keeps a public boolean named flagShown that actually means "the first-run camera tutorial still needs to be shown." The name reads as the opposite: it sounds like the tutorial was already shown. It should be renamed so its meaning is plain, and nothing should change at runtime.

In onCreate, CameraActivity loads the field from the stored isFirstTimeKey value, which defaults to true. If the value is true and the intent does not carry isCameraKey, it writes false back. CameraStreamFragment then reads activity.flagShown. When the field is true, the fragment runs the tap-target prompt, which is oddly named hideOptionMenus, and clears the field. So true means the tutorial is still owed, not that it has been shown. A reader checking "flagShown" would likely guess the wrong branch. I'm renaming it to tutorialPending. The persisted key and the default stay the same, so stored preferences carry over untouched.

This rename isn't local, because the field is public. The fragment's read and reset have to change as well, and I'll rename hideOptionMenus to showTutorial while I'm there. I'll also search the project for any other access to flagShown. Nothing changes at runtime, so the test to pin down is the behaviour itself: on a fresh install the tutorial appears once, it does not appear again after that, and launching with isCameraKey does not clear the stored first-time value.